The presenter-level account tests run one long scenario: register, log in with a password, log in with an SMS code, then read the user. Registration and password login are now exercised through the real screens, so repeating them here only duplicates coverage. What these tests never check is the SMS code rule: a wrong code must be refused, and a correct code must work once and then be refused. The second test should be named for what it now checks, that a request without the user's token gets a 401.

Today the first test in AccountTest does everything in sequence. It calls apiRegister with an invite code, checks the parentId in the store, logs in with the password, sends a fresh code, calls msgLogin, saves the user with its token through SharedPreferencesMannger, and calls UserPresenter.getUser. The second test checks that a wrong password shows "账号或密码错误" and that getUser without a token reports 401. Registration and password login are now covered by screen-level tests that drive the register link and log in afterwards. Keeping them here adds length without adding much.

The gap is the code login itself. I replace the scenario with one for the existing account 13800000000. I send a code, read it with server.lastCode, and first submit a code that cannot match. If the real code is "000000" I use "111111", otherwise "000000", so the wrong guess never equals the real one by chance. I expect "验证码错误". Then the right code with the same captchaId must deliver views.info. Submitting that same code again must fail with "验证码错误", which shows the code is used up after one login. I reset views.error and views.info between steps so each wait observes a new result.

The second test loses its wrong-password check and keeps only the tokenless getUser call and its 401. I still need to confirm that the screen-level login tests show the wrong-password message. I also need to confirm that the stub server treats codes as single-use, so the reuse step holds.